The watch handler that applies a new watch name and address from an incoming action no longer lines up with the rest of the project. It refers to the shared watch state, the watch fragment's view binding and the fragment's service method under types and member names that the project does not use, so the app does not build. Setting a name and address must work again. It should update the stored preferences and the shared watch state, show the new values on the watch screen when that screen is visible, and then restart the watch service.

In the branches that handle a matched name, the handler takes the shared state from ForegroundService.watchState and casts its value to WatchConfig. It writes the name into type and the address into text. Where the fragment still has a view, it puts the name into one label and the address into another. On the paths that have not returned early, it then asks the fragment to reconnect using fragment.X(). The problem is only in naming. The holder is typed as a StateHolder, the binding as a WatchBinding with nameText and addressText, and the fragment call is reconnect. None of these match what watchState, fragment.binding and the fragment's methods are, so these branches fail to compile. The logic itself is fine.

I'll keep the control flow exactly as it is and change only the references. The holder becomes state.ServiceState. The binding becomes the generated FragmentWatchBinding, where the name goes into watchName and the address into watchVersion. The final call becomes restartService(fragment.X()). It is unclear why the address lands in a view called watchVersion, but that is the view the layout provides for that line, so I'll follow it. I could add a small adapter so the old names keep working, but that would add a layer nothing else needs. Pointing at the real types is simpler. I'll also keep the ordering comments true. The name is still written to the shared state before the address is checked. A null binding still skips only the UI work, and the preferences and state are still written.

The same alignment is probably needed in nearby listener code. The click listener is moving the dialog holders of actions 0 and 9 from be.o_2 to Kotlin's Ref.ObjectRef, and the developer-mode branch now uses different binding fields. Other call sites of watchState, the fragment binding and reconnect still need a look so that they compile against the same names.

A test should cover the full-address path. It should check that pref_remote_mac_address holds the address, that service_disabled is false, and that the WatchConfig's type and text hold the name and address. It should check that watchName and watchVersion show those values when a binding exists. With a null binding, the same state and preference writes must still happen and nothing should throw. Finally, restartService should be called on both address forms, but not when the address fails to normalize.